The Compose screens and fragments still call the static `Transformations.distinctUntilChanged(...)` helper. Some also import a project-local `observeAsState` wrapper. Both can be replaced by the standard AndroidX lifecycle and Compose LiveData APIs. Move the code to those so it stays current with the libraries, without changing how any screen behaves.

In the edit-infusion-reminder closure, the continue button's enabled state comes from `Transformations.distinctUntilChanged(adjustInfusionVM.getContinueEnabled())`, which is then collected with `observeAsState()`. Newer androidx.lifecycle versions offer `distinctUntilChanged` as a Kotlin extension on LiveData. The static `Transformations` form is probably deprecated or being phased out there. I'll switch to `getContinueEnabled().distinctUntilChanged().observeAsState()` and import `androidx.lifecycle.distinctUntilChanged` instead of `Transformations`. The filtering is the same: repeated equal values are dropped before they reach Compose, so `continueEnabledState.value` behaves as before.

The same pattern occurs elsewhere. `PlanFragment` uses it on `planVM.dosageLoading`, where the comment relies on a repeated false not reopening the dialog. That needs the identical extension call. Several screens import `com.priveren.vc.common.widgets.observeAsState`. I'll point those at `androidx.compose.runtime.livedata.observeAsState` and will still need to check that the custom wrapper has no extra behaviour those callers depend on. A test should confirm that consecutive duplicate emissions still produce no new state or dialog.